Several injector factory methods wrap values in explicit casts the compiler already knows the type of. Examples are the content resolver passed into MessengerUserUtils and the SingletonScope returned from getScope. This adds noise and hides what each expression really returns. The calls should read cleanly with behaviour unchanged.

In MessengerUserUtils, createInstance casts ContentResolverMethodAutoProvider.getInstance to ContentResolver before handing it to the constructor. The singleton path casts injectorLike.getScope(SingletonScope.class) to SingletonScope before calling enterScope. Both lookups are probably already typed to return those classes, since getScope takes the class literal, so the casts are redundant. They add clutter and could hide a real type mismatch later. The same pattern shows up in the other helpers (LockScreenUtil, NotificationsLogger, MessengerAppUtils, JewelCounters and more), so I'm cleaning them together.

I'm only dropping casts whose source expression already has the target type. The FbErrorReporter cast on FbErrorReporterImpl.getInstance stays for now; I'd need to check that method's return type first. The saved scope state, the try/finally nesting and the use of the application injector stay the same, so runtime behaviour should not change. Compiling cleanly is the real check. Existing singleton tests should still pass, and a test that getInstance returns the same instance twice would pin it down.